The station screen's composables use inconsistent naming: the playback control row is called playerControls and the now-playing view playbackStateView, while other composables use PascalCase names. Rename these two to PascalCase (the now-playing view becomes NowPlayingInfo) so the UI code reads consistently and callers stay in step.

Right now PlayerControlsContent is the restart lambda that redraws the control row. Its k method calls StationScreenKt.playerControls with the captured modifier, playback state, controller and the previous, play/pause and next callbacks. It passes changed with its lowest bit set and extra unchanged. I'm renaming that composable to PlaybackControls in StationScreenKt, so this call site has to follow, or the lambda will no longer resolve. The class doc comment names the target too, so I'm updating it as well. PlaybackStateContent gets the same treatment for playbackStateView becoming NowPlayingInfo.

This is only a rename. The argument order, the changed | 1 handling and the returned unit value all stay exactly as they are. I also need to find any other callers of the old names, probably inside StationScreenKt itself. The test to keep is that recomposing the controls still calls the renamed function with the same arguments as before.